The AWT editor's window tests fail now and then on a loaded build machine even though nothing is wrong. Some time out while dialogs or conditions are still on their way. Others hang when the window happens to open under the mouse pointer. The suite should pass reliably on a slow or busy machine. The one test that guards against the debugger and the event thread freezing each other must still fail quickly on a real freeze. That test should also stress the window harder than it does today, since its job is to catch exactly that freeze.

Today the whole test class runs under a 30-second timeout. Each wait has its own budget, and these are fixed iteration counts. Finding a new dialog after a press gives up after 500 rounds. The `waitFor` helper polls 1000 times with a 10 ms sleep, so a condition gets about ten seconds. On an idle desktop that is plenty. On a shared machine running several suites at once, a dialog can simply show up late and the test fails for no real reason. The fix I want is more room everywhere: 120 seconds for the class, 3000 rounds for the dialog search, and 3000 rounds for `waitFor`. I also want `open` to carry its own 30-second limit, so a window that never constructs still fails on its own and is not lost inside the larger class budget.

The hangs have a different cause, and more time would not fix them. The toolkit thread builds the first `MouseEvent` for a window that opens under the pointer, and while doing so it holds a lock that `MouseEvent`'s class set-up also takes. Meanwhile the test side is setting up that class, and the two threads end up waiting on each other. I could try to keep the pointer away from the window, but the tests cannot control where the pointer is. The reliable fix is to finish that class set-up before any window exists. A static initializer in the test class that builds one throwaway `MouseEvent` on a bare `Button` does that, and it runs once per class before `open`. The sibling test classes for the same editor have the same risk, so they probably want the same block and longer limits too.

`runningDebuggerAndEventThreadDoNotBlockEachOther` should not simply get the new, longer class limit. Its point is to detect a frozen window, and a two-minute wait would only hide the failure and slow it down. So it keeps an explicit 30-second `@Timeout`, the same limit it has now. I also want the loop it runs to be more demanding. At present it cycles r and l forever. If instead it loops r against a complex machine whose child diagram holds l, every step into and out of the child repaints the whole window. That gives the event thread far more work to compete with the running debugger, which is the contention the test exists for. After drawing inside the complex machine, the test has to click UP to return to the top diagram before debugging starts, or the run would begin from the child.

Drawing "Start, a basic machine, Finish" inside a complex machine already happens in another test. There it is done as a run of clicks: select the cell, press the panel's "Move To Child Diagramm" button at 34, 383, then place and link three machines. I'll pull that into a `drawInside(x, y, machine)` helper and use it in both places, rather than copying the sequence a second time.

One edge case needs care. The complex machine in the loop test sits at 140, 140, and the links still run r to it and back. The helper's own placements at 60, 140 and 220 on row 60 belong to the child diagram, so they do not collide with the parent's cells.

A test should pin down two things. First, the loop test still finishes inside its own 30 seconds while the whole-window repaints run. Second, opening the window repeatedly with the pointer over it no longer hangs `open`. Beyond that, the existing tests should pass unchanged apart from having more room.